The teacher statistics screen still imports StatusView, Permissions and BaseActivity from its old package locations under com.ralsania.ximoqu.ximoqu. It also uses the cryptically named BaseAdapter.a_2 for its phone-row click handler. The sibling activities are moving to the shared packages and readable listener names, and this screen should match them so the module builds against one consistent base layer.

TeaStatisticsActivity pulls StatusView from com.ralsania.ximoqu.ximoqu.action, Permissions from its aop package, and BaseActivity from its base package. The other teacher and advisor activities are converging on app.status.StatusView, app.aop.Permissions and app.school.client.core.base.BaseActivity. If this screen keeps the old paths, it would probably end up extending a different BaseActivity than its siblings, or fail to compile once those old types go away. So I repoint the three imports and leave the class declaration alone, since it already implements StatusView.

In initAdapter, the listener for R.id.m_layout_phone is an anonymous BaseAdapter.a_2. That name is unclear, and elsewhere it is being spelled BaseAdapter.OnChildClickListener, so I use that name. The overridden method stays c1(RecyclerView, View, int), and the body that reads adapter.getItem(position) is unchanged. I still need to check that OnChildClickListener really declares c1 with that signature, and that nothing else in this file references the old packages. A compile of the module plus tapping the phone row on this screen should confirm that the dial flow still fires for the tapped row.